The coroutine lambda that binds a VipStatus to the VIP plan panel is written against types with unclear short names: its base class, continuation type, suspended marker, result check, property array and Unit constant, plus a nonstandard time package. That makes the class hard to read, review and compile against the standard Kotlin coroutine runtime and java.time. It should use the standard library types directly, like the sibling lambdas for the success dialog, failure dialog and loading toggle. How the panel is populated from the status must not change.

BindVipStatusLambda now extends ie.i_2 and implements a raw Function2. Its constructor and create take a ge.a_2 completion. invoke casts the argument to VipStatus, calls create and passes Unit.a to invokeSuspend. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED, calls ce.o_2.b on the incoming result, takes the fragment's bindingProperties as a we.x_2 array, and then fills the plan panel from the status. The time types come from a j$.time package. Those names say nothing about their roles, but the call pattern matches a Kotlin suspend lambda exactly: the arity passed to super, the create/invoke/invokeSuspend trio and the leading result check. So I can map each one to its standard counterpart. The superclass becomes SuspendLambda, the completion becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure, the array becomes KProperty[], the unit value becomes Unit.INSTANCE, and the time imports move to java.time.

I could add import aliases or rewrite the lambda as Kotlin source. I am keeping the Java shape instead and writing the coroutine types fully qualified where they appear. That keeps each edit local to the line it fixes and matches how the other lambdas for this fragment are being converted: ShowSuccessDialogLambda, ShowFailureDialogLambda and ToggleLoadingLambda, which also switch to MutableStateFlow and FragmentActivity. I am making Function2 generic as Function2<Object, Object, Object> so the invoke signature lines up without raw-type warnings. The binding logic in the body stays as it is. The when over the plan still ends in NoWhenBranchMatchedException, and the suspended local is still read and unused.

The class comment says the status is dereferenced directly, so a null emission would fail at vipStatus.getPlan(). That does not change. Any ZonedDateTime or ChronoUnit arithmetic further down must compile against java.time without touching its semantics. That probably holds, but I still need to check every use in the body. Other code in the fragment, such as the bindingProperties declaration and the code that creates these lambdas, may need the same type names. I need to check that the remaining files in the change agree, so the build does not mix old and new types.

Tests should cover three things. First, create returns a new lambda holding the passed status. Second, invoke on a sample VipStatus fills planTitleText and the rest of the panel exactly as before, and returns Unit.INSTANCE. Third, invokeSuspend called with a failed Result rethrows through throwOnFailure instead of binding.